The repositories look up the single local user, settings and app-settings rows with a bare literal id of 1 repeated in many places. That id should be defined once on each entity, so that a reader sees why 1 is used and a future change cannot leave one call out of step.

Today SettingsRepository.getSettings reads settingsDao().getSettingsById(1). getAppSettings reads getAppSettingsById(1) and falls back to an unsaved AppSettingsEntity(receivePush = true). UserRepository passes 1L in many places: observeUser, getCurrentUser, getUserRaw, the authorization transaction, the authorized check, and the cash updates, which also read settings by 1L. The magic number is repeated, and nothing ties it to the entity it identifies. I plan to reference a DEFAULT_ID on SettingsEntity, AppSettingsEntity and UserEntity instead of the literal. Keeping one repository-level constant would blur which table each id belongs to.

Behaviour must not change, so each DEFAULT_ID has to equal 1, with a type that matches its DAO parameter. UserRepository needs an import of SettingsEntity. I still need to check that the companion constants exist on each entity and that Room's primary-key defaults agree with them. A test should check that getSettings, getAppSettings and getCurrentUser still resolve the row stored under id 1. It should also check that getAppSettings still returns receivePush = true when that row is missing.